MainActivity calls the Maps SDK, Firebase Messaging, AndroidX, RxJava and the generated fragment and service builders through names like `d_2.b`, `f_2.j`, `l_2.b(...).a()`, `builder.d()`, `r6(...)`, `p9.d_2` and `intentBuilder(...).c()`. It is unclear what any of these calls do, and they probably don't match the public APIs of the libraries the project depends on. The activity should use each library's documented API under its real name. Behaviour must stay exactly the same. The goal is a class that builds against the real dependencies and that someone can read and maintain.

The activity does a handful of things. On create, it asks for the latest map renderer and logs which renderer it gets in a switch on the callback value. It shows the main fragment through a generated builder, and on a new flight id it either shows a targeted fragment or resets to the default and clears the back stack. It shows a non-cancelable ready-to-go dialog tagged "readyToGoDialog". It fetches the Firebase token and reports it together with an enabled flag. It starts a notification service when the app is in the foreground and stops it in onStop. All of this runs through identifiers whose meaning I can only infer from context. The imports `b6.d_2`, `b6.f_2`, `x.l_2`, and the types `w8.b_2` and `p9.d_2`, do not correspond to anything I can find in the declared dependencies.

I map each call by its role. `d_2.b(context, d_2.a_2.LATEST, this)` is renderer initialization, so it becomes `MapsInitializer.initialize` with `MapsInitializer.Renderer.LATEST`. The interface `f_2` with its single method `j` is the SDK-initialized callback, so the class implements `OnMapsSdkInitializedCallback` and overrides `onMapsSdkInitialized`. The switch then runs over `MapsInitializer.Renderer`, and its `LATEST` case keeps its meaning. `builder.d()` on the generated `MainFragment_` builder is `build()`. `r6` on a `DialogFragment` taking a manager and a tag is `show`. `FirebaseMessaging.f().i()` is `getInstance().getToken()`. `l_2.b(ctx).a()` is `NotificationManagerCompat.from(ctx).areNotificationsEnabled()`. The preference read `.c()` is `.get()`. The disposable field and the observer base class are RxJava's `Disposable` and `DisposableObserver`. The service builder's `c()` and `d()` are `start()` and `stop()`.

Two of these mappings need care because a wrong guess would still compile and quietly change behaviour. First, `.e(this, this::sendFirebaseToken)` passes the activity as the first argument. I map it to the activity-scoped `addOnSuccessListener(Activity, listener)` overload rather than the plain one, so the listener is dropped when the activity stops, as it is today. Second, `c()` is called on the start path and `d()` on the stop path. Swapping them would start the service in onStop, so I anchor the mapping on where each call sits, not on the letters. The same applies to `show` versus other `DialogFragment` methods: the call takes a manager and a tag, which only `show` and `showNow` do here.

I considered keeping thin local wrappers with the current short names and delegating to the real APIs. That would preserve the opaque surface everywhere and add an indirection nobody needs, so I use the library types directly. The RxJava types can be referenced with full package names to keep the import block focused on Android and Firebase. The `isEnabled` condition stays an AND of the system notification permission and the stored preference, and the empty-token check stays in front of it. I also update the comment that names `l_2` so it names `NotificationManagerCompat`.

This is not isolated. The notification settings, notification allow and menu presenters use non-standard preference accessors and observer bases, and the notification settings presenter also uses the same opaque Firebase calls. They need the same treatment, with `.get()` and `.put()` on the notification preference and `DisposableObserver` as the base. The remaining files that use these names still need a look so the whole project builds against one consistent set of APIs.

A test should pin down the following:
- Initialization requests `Renderer.LATEST` and the callback handles that value.
- A non-empty token is sent with `isEnabled` true only when both system notifications and the stored setting are on.
- An empty token sends nothing.
- The ready-to-go dialog is shown non-cancelable under the "readyToGoDialog" tag.
- The notification service starts on the foreground path and stops in onStop, not the reverse.